A Room 10 Key left on a closed door cannot be taken back. Sneak-clicking the door with an empty hand does nothing, and the path that takes the key off a door clears it without handing anything back, so the key is lost. Sneak-clicking such a door empty-handed should return the key, and with a full inventory the key should drop at the player's feet.

Today the door-click handler in Room10KeyItem returns at once unless the main or off hand holds a Room10KeyItem. An empty-handed player never reaches the later checks, including the branch that takes the key off the door. That branch is broken too. It calls removeKeyFromDoor and syncKeyOnDoor but never creates or gives a key, so even when it runs the key disappears. I'll widen the early return so one extra case gets through: the player is sneaking, the level is a ServerLevel, and the overworld's DoorLinkData reports hasKeyOnDoor for the door. The click may land on either half of the door, so I'll normalise it with DoorOrientationHelper.getLowerDoorPos, which is probably the position the key is stored under. Limiting the case to the server keeps every other empty-handed click on the plain vanilla path. Once the condition passes, the event is cancelled, so this door won't toggle on that click. I'll update the comment to say so.

In the removal branch I'll create a fresh ROOM10_KEY stack and try to add it to the inventory. If that fails, I'll drop it at the player with drop(key, false) rather than lose it. The ServerEventHandler removal path and the getkey command get the same fallback so full inventories behave the same everywhere. The test should place a key and close the portal. It then sneak-clicks empty-handed and checks for the "Key retrieved from door." message, exactly one key, and hasKeyOnDoor false. It then repeats the retrieval with all 36 slots full and expects one key ItemEntity near the door.